The card helper that manages a material card's background, ripple, checked icon and content padding is very hard to maintain. It refers to shape drawables, shape models, corner treatments, resources and compat helpers through short, meaningless names, and reaches into fields of the card and the drawable directly. Nobody can tell what a call like `k()` or a field like `s.a.f` means without outside help. The helper should use the readable Material Components, AndroidX and card APIs throughout while keeping the same card behavior. That way corner, inset and checked-icon logic can be reviewed and changed with confidence.

Right now the helper builds the card background, the checked overlay and the ripple shape from a drawable type called `f_2` and a shape model called `i_2`. It reads corners as `z0_2` and tells rounded from cut corners with `h_2` and `d_2`. It also pulls styleables and ids from `l_2`, `k_2` and `v5.f_2`. Corners are set by writing builder fields `e` through `h` directly. The max corner inset reads corner sizes in mixed ways, `cardBackground.i()` for the top-left and `s.a.f.a(h())`, `s.a.g.a(h())` and `s.a.h.a(h())` for the rest. Content padding is applied by calling `set` on the card's `u` field and then `CardView.y.h(cardView.w)`. The code works, but its meaning is unclear, and every reader has to guess.

The need is readability, not a behavior change. The plan is to express the same steps with the names the libraries already publish. The drawable becomes `MaterialShapeDrawable` and the model becomes `ShapeAppearanceModel`, built through `toBuilder()` and `build()`. Corner sizes are set with `setTopLeftCornerSize` and its siblings, and read back with the `get…CornerResolvedSize()` accessors. `RoundedCornerTreatment` and `CutCornerTreatment` drive `getEdgeInset`, and `isRoundRect()` with `setShadowBitmapDrawingEnable` replaces `k()` and the `N` field. Resources come from the Material `R`. Layout direction comes from `ViewCompat.getLayoutDirection`, and the icon tint from `DrawableCompat.setTintList`. The obvious alternative is to keep the odd names and add comments, but that leaves the field pokes fragile. Going through public setters like `setContentPadding`, `setBackground` and `getRadius` on the card is clearer and does not depend on the card's internal fields.

Some mappings need care. The call `cardBackground.o()` I map to `setShadowColor(Color.DKGRAY)`, and I want to confirm that matches what the old call set. The custom inset drawable becomes a plain `android.graphics.drawable.InsetDrawable` with the same four insets. I should check that the custom class added nothing the card relies on. The `l6.a_2.a` local in `getCheckedLayer` was never used, so it goes. The interpolator and duration helpers in `i6.a_2` stay as they are; only their attribute arguments and the linear fallback move to readable names.

Several ordering rules have to hold. `checkedBackground` must still be assigned before `setShapeAppearance` is called, because that method pushes the model onto it. The TypedArray must still be recycled only after the duration reads. `rippleShape` stays null until `getCheckedLayer` runs. The checked layer keeps layer index 2 tied to `mtrl_card_checked_layer_id`, so `setDrawableByLayerId` can still swap the icon in an already built layer. When layout direction is 1 (right-to-left), the start and end insets must still swap.

Callers of `createInsetDrawable` now receive an `InsetDrawable`, so any code that typed the result as the old inset class needs updating. The card view also has to expose `setContentPadding`, `getRadius` and a normal `setBackground` path that behave like the old internals. Other classes in the project get the same kind of renaming, such as the adapters and the view model, but that work is separate from this helper.

A test should pin down the corner math. `getEdgeInset` should give about 4.69 for a rounded corner of 16, exactly 8 for a cut corner of 16, and 0 for any other treatment. `getMaxCornerInset` should take the largest of the four corners. With compat padding and elevation 4 and no corner inset, the vertical inset should be 6 and the horizontal inset 4; with no compat padding both should be 0. The tests should also check that a card corner radius attribute reaches all four corners, and that content padding adds the expected extra amount when corner-overlap prevention is on. Finally, they should check that the checked icon lands in layer 2 with its insets swapped under RTL.